The version helper for the app uses unclear names. Its private lookup is called getPackageInfo2, and its locals are terse or misleading (pi, pm, infos). This makes the small class harder to read than it should be. Give it clear, descriptive names that match the naming cleanup going on across the project, and keep its behaviour exactly as it is.

The class reads versionName from the package info. getVersionNumber splits it on "-", takes the second part, splits that on dots and joins the first three numbers. getBuildNumber splits the whole name on dots and returns index 3. getChannel returns the part before the first "-". The private helper getPackageInfo2 asks PackageManager for the info with GET_CONFIGURATIONS. If that throws, it prints the stack trace and returns null. The "2" suffix tells a reader nothing, and names like pi, pm and infos are hard to scan. Other classes are dropping the same kind of suffix, for example getString2 and getDeviceId2.

I will rename the helper to getPackageInfo. That is fine because it is private and static and takes a Context, so it does not clash with PackageManager's method of the same name. I will also give the locals readable names. The split logic, the GET_CONFIGURATIONS flag and the null return on failure all stay the same. The null return and the fixed array indexes are fragile, but that is a separate matter. Because the helper is private, no callers outside the class need to change. A test should check that the version number, build number and channel come out unchanged for a sample versionName in the expected channel-major.minor.patch.build form.